The bank account list screen fails silently. When the server's account list response cannot be parsed, the progress indicator disappears and the user sees an empty list with no message. Each time the list loads, it also leaves behind a thread pool that is never shut down. Users should get a clear error when the response is unreadable, and repeated loads should not pile up idle threads.

Right now the fragment loads accounts by creating a single-thread pool with Executors.newFixedThreadPool(1) and handing it the StreamWorker. Nothing keeps a reference to that pool, so it is never shut down, and a fresh one is created on every load. A fixed pool's worker thread does not time out on its own, so these threads can probably pile up. I plan to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight away. That lets the already-queued StreamWorker run to the end and then frees the thread. I prefer this over shutdownNow(), which would interrupt the fetch, and over a shared field-level executor, which would need lifecycle handling for a small gain.

In the result handler, a ResponseParseException is caught and dropped. hideProgress() still runs, so the spinner goes away and nothing explains the empty list. I'll show an error with DialogFactory.createErrorDialog(activity, getString(R.string.ex_err_response_parse), null). I need to confirm that string resource exists. Worth testing: a malformed response shows the dialog and still hides the progress indicator, and a normal load still shows the accounts.